A shock whose acceleration climbs above the shock threshold and then drops straight to a weak reading is not reported at that moment. The rise stays open until some later strong sample closes it, so the shock is reported late and the later bump can be mixed into it. A rise such as 12 followed by a weak reading should be reported at once as STRONG, and the next separate bump should be classified on its own peak.

Today only samples with acel above ACEL_SHOCK reach the peak-tracking block. While not inShock, each higher sample raises lastShockAcel and maxShockAcel, and the first strong sample that is not higher ends the rise and classifies the peak. A weak sample falls to the else branch, which only clears inShock after 200 ms. So a rise that ends in a weak sample is never closed. With 12 and then 0, nothing is reported, lastShockAcel stays at 12, and a later strong 7 would probably close the old rise as STRONG instead of counting as its own LIGHT shock.

I will let a sample into the block when acel exceeds ACEL_SHOCK or when a rise is open, meaning lastShockAcel is above 0. A weak sample is then not higher than the peak, so it ends the rise through the existing classification path. I prefer this to adding a second classification path in the else branch, because there would then be two places that reset the peak. That weak sample now also refreshes shockStartTime, so the 200 ms wait counts from it. The comments describing that window need to say so. I still need to check that the classification step resets lastShockAcel to 0. Otherwise every later weak sample would keep entering the block and inShock would never clear. The test should feed 12 then 0 and expect STRONG. It should then wait past 200 ms, send a weak sample, and show that a peak of 7 gives LIGHT, which proves the old peak was not kept.